The food and exercise entry dialogs leave their database cursors open. The calories cursor for the food dialog and the metabolism cursor for the exercise dialog are deliberately kept open after setup because the dialog's buttons still read them, but nothing closes them when the dialog goes away, whether the user accepts, cancels or presses back. In the calendar view, some cursors are also only closed on one branch. Every cursor should be closed once it is no longer needed, so open cursors don't pile up with repeated use.

Right now, when a meal is selected, the listener opens cursorCalories (or cursorMetabolism for exercise), hands it to the favourite and save click listeners, and shows the dialog. The comment already admits the calories cursor stays open after the method returns. There are at least three ways out of each dialog: accept, cancel and back. Nothing I can point to in this listener closes the cursor on every one of those paths, so it probably leaks on some or all of them.

Closing it inside each click listener would mean touching SaveFoodClickListener2, CancelClickListener, DietSaveClickListener and DismissDialogClickListener2, and it still would not cover back. The dialog's own dismiss hook fires for all of them, so I attach an OnDismissListener to dialogSelectFood and dialogEnterExercise that closes the matching cursor. That needs the DialogInterface import, and cursorCalories and cursorMetabolism have to be usable from an anonymous class, so I need to check that they are declared final. If one of the click listeners already closes the cursor, a second close should be harmless, but I want to look at that. I also need to confirm that no listener reads the cursor after it calls dismiss.

In CalendarFragment, cursor3 and cursor2 are closed inside an inner block, so a cursor is left open whenever that block is skipped. I move each close to just after the block so it always runs. A test should open each dialog, leave it by accept, by cancel and by back, and check the cursor is closed every time. It should also run the calendar calculation with data that skips the inner block and confirm the cursor still ends up closed.